Preference reads across the app go through oddly named accessors such as getString2, getBoolean2 and getFloat2, while writes use plain putString, putFloat and similar. The naming is inconsistent and confusing. Reads should use the ordinary getter names so that callers and tests read naturally.

PasswordUpdateRequest builds its params from the stored business_phone and business_id, both read through Prefs.getString2 with an empty-string default. Call sites all over the code use the same pattern, and tests assert on preferences with getString2 and getBoolean2. Writes already go through putString, putBoolean and putFloat, so the "2" suffix on reads matches nothing. Its meaning is unclear, and it makes readers wonder whether it behaves differently. I am renaming every read to getString, getBoolean and getFloat. I am not adding wrappers, because keeping two names for one read would carry the confusion forward.

The defaults stay as they are. Here that is the empty string. Elsewhere null is used for user_id and city, and the null checks depend on it. Prefs itself has to expose the plain names. It probably needs a look for clashes with existing overloads. The tests that assert on city, province and agree_clause change in step and should still pass. They pin down that values written through put* read back through the renamed getters.